The scan-confirmation listeners for videos, audio and photos use unclear type and method names for the dialog and the scan animation. The dialog listeners also wire up differently named "restore" listeners. The code is hard to read and probably does not build against the real AppCompat and animation APIs. It should read and compile cleanly, and the scan flow should behave the same.

Today VideoScanClickListener keeps the Video_Scaner_Activity and a dialog typed as b_2. On click it dismisses the dialog and calls scanAnimation.f(). It then starts a VideoLoader with "all" and disables scanPhotosButton, which ScanHandler enables again when the 1000 message arrives. Nobody can tell what b_2 or f() mean, and they probably match no public API. The dialog is built through AlertDialog.Builder, so I type it as androidx.appcompat.app.AlertDialog. f() starts the animation, so it becomes playAnimation(). The activity's handler pauses it with e(), which becomes pauseAnimation(), and the activity extends AppCompatActivity.

I rename in place rather than add wrappers, so the order of dismiss, start animation, launch loader and disable button stays exactly as it is. The audio and photo listeners follow the same pattern and get the same treatment. VideoScanDialogListener, AudioScanDialogListener and PhotosScannerDialogListener must construct the Scan listeners instead of the Restore ones. I pass "all" as an explicit String array to execute. That probably avoids a varargs ambiguity with the loader's generic parameters. A test should pin down two things. Tapping btn_Restored dismisses the dialog, plays the animation, launches the loader with "all" and disables the button. An empty result pauses the animation and re-enables the button.